The Atlas tab adds its three list fragments through the parent fragment manager instead of through its own child manager. Those lists then belong to the activity rather than to the Atlas page, and a second initData call throws on a repeat EventBus registration. The Atlas page should own its lists, and the tests should still locate them.

AtlasFragment2 adds leftFragment, middleFragment and rightFragment with getFragmentManager().beginTransaction(), and does the same for the hide/show step when the type changes. The lists therefore land in the activity's manager. They are not tied to the Atlas fragment's lifecycle and can clash with other fragments there. I am switching both transactions to getChildFragmentManager(). I am also guarding EventBus.register with isRegistered, because initData can run more than once and a second register throws.

The tests need to follow. WeakListTabTest.find currently scans main.getSupportFragmentManager() for DetailedListFragment of a given type. That will no longer find anything, so it should walk the top-level fragments, pick out AtlasFragment2, and search its child manager. MainHomeTest probably needs to click tabbar_2 so the Atlas lists load and the text "正数和负数" appears, then click tabbar_1 to return. A test should pin down that each type still resolves to a fragment.